Across the activity classes, every view-lookup helper call (`st.v7lb`, `st.st`, `st.wb`, `st.llq`, `st.tx`, `st.jdt`, `v7lbspq`) wraps its resource id in an `(Integer)` cast or `Integer.valueOf(...)`. This clutters the code and differs from how ids are passed elsewhere. Resource ids should be passed plainly, with the same behaviour.

In `bz.__layoutIsLoaded`, the `st.v7lb`, `v7lbspq` and `st.st` calls each wrap the id in an `(Integer)` cast. The sibling classes (`gdrj`, `gdrj_list`, `gg`, `ejtcxgzs`, `bz_info`, `fklt`, `bdsrfjc`) do the same, using either the cast or `Integer.valueOf`. Yet `findViewById(activity, layoutView, R.id.wb1)` and `tx1.tx(R.mipmap.m2)` already take plain ints. `R` fields are ints, so autoboxing covers an `Integer` parameter, and an `int` parameter needs no boxing. Either way, the explicit wrapping is noise.

I will drop the wrappers everywhere instead of adding int overloads to `st`. The one risk is overload resolution: if a helper has both an int and an Integer (or Object) variant, the plain int could now pick a different method. I still need to check the `st` signatures. In `bdsrfjc`, the `((wb) ...)` cast around `st.wb(R.id.down_wb)` also goes, which I'm assuming is fine because `st.wb` probably already returns `wb`. The check that matters is a clean compile and that the same views still resolve.